Two faults in the audio cache service. Calling download puts the service into the foreground even when nothing is downloaded: when the URL is already cached, when it is empty, or when there is no connection. The notification then stays up with no download under way. Also, when the first named cache is selected and no copy of it is in memory yet, items set in the unnamed cache beforehand are lost instead of carried over.

Right now download calls startForegroundNotification for every call that gets past the early return, before checking the URL, the cache or connectivity. The receivers count a download back down only when a request actually reaches the downloader. So an ALREADY_IN_CACHE hit, an empty URL or an offline call leaves the foreground state on with nothing to end it. I'm moving the call inside the ConnectivityChecker.isConnected() branch, just before the status is set to QUEUED, so that each foreground entry matches a request handed to the downloader. Keeping the old placement and adding stop calls to each early exit would mean more paths to keep balanced, so I'm not doing that.

In setCurrentFile, when getCache(key) returns null, a new AudioCacheMap replaces currentCache and the outgoing entries are dropped, even with loadNow. I'll build the fresh map first, mergeFrom the outgoing cache when loadNow is set and currentCache is non-null, and only then publish it. The loader's later merge probably still needs a look to confirm it keeps these entries. I'll also record savingStartTime next to savingFileName when a save starts.

The tests should check three things. The already-cached path leaves the service foreground-stopped. An empty URL never posts a foreground notification. A value set on "u0" before selectCache("a") survives the load. The type-error test should check that the ERROR broadcast lists url + ":null" and carries "Unacceptable type text/html" in the ERROR_MESSAGE extra. That probably depends on how the sent helper formats broadcasts, which I'll confirm.